DialogObserver is hard to read. Its constructor takes an unexplained int stored as `observerId`, which actually picks which dialog to show. The switch branches also declare locals that are never used, and an import exists only to support one of them. The class should say what it does with no change in behaviour, to match the naming cleanup going on in nearby classes.

DialogObserver keeps an int `observerId` and switches on it in `onChanged`. Case 0 builds the no-spins dialog, and the default branch shows the loading dialog and builds the daily-free dialog. The int is not an identity. It is a selector for which dialog this observer shows, so I'm renaming the field and the constructor parameter `i` to `mode`, the same name OtpClickListener uses for its selector. I'm keeping the int switch rather than bringing in an enum or separate observer classes. Callers in MainActivity probably pass literal ints, and changing the type would mean touching every construction site. Since the field stays public, I still need to check whether anything reads `observerId` directly.

In case 0, `appData` is copied from `MainActivity.appData` and `value` is cast from `obj`. In the default branch, `value` is cast to Boolean. None of these is used afterwards, and the AppData import exists only for the first. Dropping the casts also drops the ClassCastException they would throw on a payload of the wrong type. That seems acceptable because nothing depends on them. To test this, I'd check that mode 0 still shows the no-spins dialog and that any other mode still shows the loading dialog and the daily-free dialog.